The new credit card screen no longer builds against its view model. Its view model now exposes the go-back-after-fare-notes flag and the credit card prefix as plain Kotlin properties, but the screen still calls Java-style setter functions for them. The screen should compile again and behave exactly as before: the BIN promotion flow still returns once fares reload, and the stored card prefix still fills the card number field.

Right now FRNewCreditCard calls setGoBackAfterFareNotes(true) when cancelling a BIN promotion and setGoBackAfterFareNotes(false) after calling baseActivity.onBackPressed() in the fare notes handler. It also calls setCreditCardPrefix inside the payment item loop before putting viewModel.creditCardPrefix into the card number field. It already reads goBackAfterFareNotes and creditCardPrefix as properties, so the view model probably declares them as var properties now. From Kotlin, a Kotlin property is set by assignment, not through a setX function, so those calls no longer resolve. I could add explicit setter functions to the view model instead, but they would probably clash with the JVM setters the properties already generate, and keeping one idiom is simpler. Other screens are being changed in step, some to property assignment and some to getter calls.

Assignment keeps the behaviour unchanged. The flag is still reset only after onBackPressed, and the prefix is still written for every item with a non-empty cardNumberPrefix, so the last such item wins. A test should check that the BIN promotion path sets the flag, that the next fare notes response navigates back once and clears it, and that the card field shows the prefix.